StringValuesImpl does not line up with the standard Kotlin runtime. Its forEach takes a SuspendFunction2 rather than the plain two-argument function type, and the defaulting constructor calls an opaque kotlin.collections.a.h() helper for its empty map. These should use the real Kotlin stdlib types and functions so the class builds and interoperates cleanly.

Right now forEach on StringValuesImpl is declared with a SuspendFunction2 parameter. The body only calls invoke synchronously with each key and value list. The body never suspends, and the interface contract is a plain (String, List) -> Unit callback, so kotlin.jvm.functions.Function2 is the correct type. The synthetic default constructor treats mask bit 1 as false for the case flag and bit 2 as a default empty map. That default goes through kotlin.collections.a.h(), whose meaning is unclear. MapsKt.emptyMap() states the intent directly and is a real stdlib entry point.

I am choosing the stdlib types over a local wrapper so that callers passing ordinary Kotlin lambdas match the override signature. The same substitution has to happen everywhere SuspendFunction2 or the a.h() helper appears. That includes the StringValues interface and HttpHeadersAdapter, which delegates forEach, probably among other places. A test should check that forEach visits every entry once with the right key and list, and that the default constructor with mask 2 yields an empty map.